The base activity, fragment and dialog classes build their per-screen config-persistent component through a builder with the unclear name `DaggerAppComponent2`. That name does not match what is built, which is a `ConfigPersistentComponent`. Renaming it to the `Dagger<ComponentName>` form makes this injection entry point readable and consistent wherever screens set up injection.

Today `BaseBoostFlutterActivity` looks up the `ConfigPersistentComponent` for its activity id. If none is cached, it builds one via `DaggerAppComponent2.builder().appModule(ApplicationHolder.getComponent()).build()` and stores it in `configComponents`. `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `BottomSheetBaseDialog` do the same with their own maps. The builder's type name says nothing about the component it produces, which makes the wiring hard to follow. A new class in the component package, `DaggerConfigPersistentComponent`, takes over this role, so I switch the import and the builder call in each base class. The `.appModule(ApplicationHolder.getComponent())` argument and the caching logic stay the same.

I change every caller in the same step instead of leaving an alias. That keeps one builder name in use. I still need to check that no other code references `DaggerAppComponent2` and whether the old class can be deleted. A build, plus a quick check that a screen still gets its cached component after a config change, would confirm that the behaviour is unchanged.